The flash choices in the top bar menu share a grid with the size choices, but each flash item now sits as a chip at the left of its cell, sized to a fixed column width, rather than filling the whole cell. The layout test still taps the centre of the whole cell, which may no longer land on the chip. The test should tap the flash icon itself, so it checks what a user actually touches.

In the grid adapter, the item root now has its layout width set to the truncated item width, so a fractional width such as 214.5 becomes 214. With the flash icon placed at the left of that cell, a tap at the centre of the item view probably misses the icon. It then passes or fails depending on how the root handles clicks, not on whether the chip responds. The test in eachChoiceIsPickedByATapOnIt still calls tapAt on findViewHolderForAdapterPosition(i).itemView at 0.5, 0.5, and its doc comment still describes a tap at the cell's centre.

Rather than moving the tap offset within the item view, which would tie the test to pixel geometry, I cast the holder to GridIconAdapter.IconViewHolder and tap the centre of binding.icon. That follows the chip wherever the layout puts it. The assertion stays the same: after each tap, CameraSettings' flash mode must equal aspectRatioAdapter.items at i. The loop still covers all four modes set through flash-mode-values. I also update the doc comment to describe a chip at the left of its cell, tapped on the chip. The grid overlay choices are plain views, so their taps stay as they are.